The small-labour test in HubJobTest only checks that "估损清单" opens the list screen. It never checks that the list shows what the loss order actually holds. If the labour/repair items carried on the order stop reaching the shopping list, or its labour tab shows nothing, the test still passes. I want this test to give the order a repair item and confirm three things: the badge count includes it, the labour tab can be selected, and the item appears there. The save-and-return flow should stay checked as before.

Right now smallLabourModeOpensTheListAndSaves builds the loss list with lossMode "1" and a factorySwitchMap whose workTypeSwitch is "2,3". It taps the title right button to reach FastTreeActivity, taps "估损清单(1)", waits for ShoppingListActivity, then uses the bottom bar to save and return to RepairOrderListActivity. Nothing checks what the list holds, so a regression in how repair items reach the labour tab would go unnoticed.

I'll pass a repairList to lossList with one entry: id 3, repairName "钣金", defLossNo "DL1". The badge should then read "估损清单(2)". That follows from the old "(1)" plus the new repair, and I should confirm that counting rule still holds. After the list opens, I keep the ShoppingListActivity and tap radio_btn_work_time. I assert that the ViewPager act_shopping_list_view_pager moves to item 1, then wait until the repairFragment view contains "钣金". I read repairFragment by reflection through the existing field helper instead of searching the fragment manager, because it is the exact fragment the tab shows. I use waitFor because the fragment probably fills its list asynchronously. The save-and-return steps stay as they are.

This needs imports for androidx Fragment and ViewPager. Collections must already be imported, or I add it. The test should pin down three things: the count, the selected page index, and the repair name shown in the labour fragment.